When a user logs in through the Cordova login page, or when the home page stores web-app credentials, the password is written into the "ip" shared preferences in plain text. It should be kept sealed with the device id instead. Anything that reads it back must still get the original password, including the web container's getUserInfo.

Today EMLoginPlugin writes the raw password into the "ip" preferences next to userName. EMHomePlugin's credential-storing action does the same, so that CoreTab's getUserInfo can read it back. I want both writers to seal the value with EncTool.encrypt, keyed by DeviceTool.getDevicesID. The one reader, CoreTab, then has to open it with EncTool.decrypt and the same device id. Otherwise getUserInfo hands the web container ciphertext. Keying on the device id ties the stored value to this device, and it needs no new key material. The existing tools already support it. Whether other readers of "password" exist still needs a look across the project. Older installs may also hold plain-text passwords that decrypt would not accept.

In the login plugin test I want a case that logs in as alice with a known password. It should read the stored preference and assert that it differs from the plain password. It should then assert that decrypting it with the test's device id gives the password back, the same way getUserInfo does. The home plugin test's existing credential check should move to comparing the decrypted value.